The updater never reports itself as up to date, because the result of a load is thrown away. Cancelling a load with pause() or stop() can also surface as a spurious network error to callbacks. After a successful load it should count as up to date, and a cancellation should stay silent.

Right now `isUpToDate()` returns whether `data` is non-null, but nothing ever assigns `data` after the download finishes. So it stays false for good and anything polling it keeps asking for a reload. The fix is to store `value` in `data` inside the `isActive` branch, just before `callbacks?.onLoadFinished(value)`. A cancelled job then leaves no fresh-looking data behind. The comment should say the field is assigned after a successful load and cleared by `start()`. I still need to check that `start()` really resets `data`, so a restart is not counted as up to date from a stale result.

The second problem is the blanket `catch (e: Exception)`. The `await()` can throw `CancellationException` when `pause()` or `stop()` cancels the job, and that catch turns it into `onNetworkError(false)`. It also swallows the cancellation, which breaks cooperative cancellation. I'll add a separate catch for `CancellationException` ahead of it that rethrows. Checking `isActive` inside the generic catch would also work, but rethrowing keeps coroutine semantics intact. Tests should cover three cases: `isUpToDate()` is true after a successful load, it is false after cancelling mid-request, and cancelling never calls `onNetworkError`.